The policy dialog's click listener no longer builds. It still refers to the old preferences helper, the old main-screen callback and the old dialog host package, along with field and method names that have since changed. The app now uses the relocated settings store, callback and policy host. The listener needs to build against them again, and its behaviour must stay exactly as it is, because the consent dialog's accept and decline buttons depend on it.

Today the listener branches on its action. For 0 it dismisses the PolicyHost, calls onPolicyResult(true) on the host's listener if one is set, and writes "netExamplePoliciesAccepted" as true through the host's preferences with apply(). For 1 it dismisses, and if a listener is set it logs "Policies not accepted" and saves "policy" as true through PrefsUtils using the callback's context. It then writes the host flag as false. Every reference points at names that have moved: PrefsUtils, app.ui.main.PolicyCallback and consent.policy.dialog.view.PolicyHost.

I will point the imports at app.prefs.SettingsStore, app.main.PolicyCallback and consent.privacy.policies.dialog.PolicyHost, which MainActivity and the callback class now import. Inside the branches, the host's listener field is probably now resultListener, and the callback method is probably onPoliciesAccepted. The callback likely holds an activity rather than a context. The save call becomes SettingsStore.setBoolean. I still need to confirm each of these against the real declarations in PolicyHost, PolicyCallback and SettingsStore. I am not adding a compatibility shim under the old names: the rest of the project has already moved, so renaming the references here is the smaller and more consistent fix. I will update the comment that mentions PrefsUtils to match.

Nothing should change in behaviour, so a test should pin the current outcomes. On accept, the callback receives true and the host flag is stored as true. On decline, "policy" is set to true in the settings store and the host flag is stored as false. With a null listener, only the host flag is written.